Every SharedPreferences lookup in the app passes a bare 0 as the mode argument, as with "clients_settings", "settings", "sessio", "tasks_settings" and "spGcmPreferences". Behaviour is fine, but readers have to know that 0 means a private file, and linters flag the magic number. I want every such call across the app to state the private mode explicitly, by name, so the intent is obvious and consistent everywhere. There should be no change in which files are opened or in what is stored.

Right now the clients activity opens "clients_settings" with a literal 0 in onCreate, in getModuleCurrentOrientation, in getClientsTypeDefaultFromConfig and in areClientsGeneratedSqliteByGroups. The same pattern shows up in the global application class, the main sliding activity and the GCM intent service, for the "settings", "sessio", "tasks_settings" and "spGcmPreferences" files. The value 0 is what Android defines as Context.MODE_PRIVATE. So nothing is broken in behaviour. The problem is readability, plus lint warnings about a magic constant in the mode parameter.

The fix is to spell out Context.MODE_PRIVATE at every call site. I considered a local constant or a small helper that returns the clients prefs, since the name "clients_settings" is repeated so often. That would be a larger refactor touching key names and call shapes, and it isn't what's being asked. The named framework constant is the standard, self-documenting choice, and it keeps each call readable on its own line. This file already refers to Context, since getClientsTypeDefaultFromConfig takes a Context parameter, so the import is probably present. The other files each need a look to confirm they import android.content.Context.

Edge cases are minimal because the integer value does not change. The file names, keys, defaults and the parseInt and equalsIgnoreCase handling all stay as they are. I also need to search the rest of the project for any remaining getSharedPreferences calls with 0, so the convention is complete and not partial. A test would only need to confirm that values written through one call site are read back through another, for example the orientation put by the main activity and read by getModuleCurrentOrientation. That proves the same private file is still shared.